When the PDF crop guide is showing, tapping its text panel only hides the guide for the moment, so it comes back later. Tapping the text panel should dismiss the guide for good, the same way touching the overlay does, so users are not shown it again.

Today the crop guide overlay gets ImageViewPageEffect$45 as its touch listener. Per the existing comment, that listener clears mGuideCrop and hides the guide, so the guide stays dismissed. The text panel, guideLayout, has only a click listener, and that listener calls cropGuide.hide(true) without touching mGuideCrop. So the two ways of dismissing the guide behave differently, and a tap on the panel lets the guide come back.

I could change the click lambda to clear the flag itself. Reusing a new ImageViewPageEffect$45 as guideLayout's touch listener is simpler, because the overlay path already goes through $45 and both paths then share the same dismissal logic. I still need to look at whether $45 consumes the event. If it does, the click lambda probably never fires. That is harmless, but I should confirm it does not break a second hide or cause a double hide. The comment needs updating too. A test should check that tapping the text panel leaves mGuideCrop cleared and that the guide does not reappear.